The search route test covers only the text query that lands on the People tab. It does not check that typing a hashtag query finds the matching tag and shows its post count. Its waits are also tight, with a mix of 10 and 15 second limits, which makes the test fragile on slow Robolectric runs. The other route tests now allow 30 seconds.

Wanted: a test showing that a "#kite" query brings up "#kiteday" with "1 post", and waits in this test that match the other suites so a slow machine doesn't fail it.

The only test in SearchRouteTest goes through the same steps inline. It waits for a node with the "search" content description and clicks it. It waits for a node with a set-text action and types "lantern" into the first one. Then it idles the main looper in 100 ms steps until "People" appears, because the query sits behind a debounce on that looper's clock. The limits vary. waitForText and the first wait allow 15 seconds, the text-field wait and the history wait allow 10. The sibling route tests, such as HomeFeedRouteTest's waitFor and the new composer and thread tests, use 30 seconds. So I'll move every wait in this file to 30_000 for consistency. That gives more headroom under Robolectric, where startup and looper work can be slow.

I want a second test, a hashtag query, and it needs the same open-search-and-type steps. Copying them would split the timeouts again later. Instead I'll pull them into a private search(query) helper inside this class, with all its waits at 30 seconds. Other suites seem to share a waitForText from live.vync.core. Moving this helper into shared code would be a larger change than I need right now. This file's local waitForText, with its DEBUGTREE dump, stays as it is apart from the longer limit.

For the new test, aHashtagQueryFindsTheTagWithItsPostCount, I'll seed the data on the server side. Cy registers and posts "Kites on the dunes #kiteday". Di registers and signs in as the viewer, so the results don't depend on the author looking at their own tag. The test calls search("#kite"). That is a partial tag, so it also checks that a prefix matches. The debounce still applies, so the wait has to keep idling the main looper in 100 ms steps until "#kiteday" shows up. Without that step the clock never moves forward and the wait just times out.

The "#kiteday" match is exact, not a substring match. That would not matter here, since the query field itself contains only "#kite", which a substring match for "#kiteday" would not find either. After that, waitForText("1 post") checks the count line. That call uses a substring match, so it still works if the count sits inside a longer label. It is also the singular form, which pins down how one post is worded. I probably should confirm that the server indexes hashtags as soon as a post is created. If it does that later, the count could show 0 at first.

The existing lantern test should behave the same, only with longer limits. It still asserts that history() ends up as exactly ["lantern"]. The new test doesn't check search history. That's fine, since its purpose is the tag result and its post count.